The dispatch runnable that routes deferred work by type index no longer matches the classes it calls. Its calls to DatabaseTasks, ToastUtils and PlayerDispatcher use helper names those classes do not offer, so the package fails to build. Each case should call the helper that actually does its job.

DispatchRunnable switches on its type field. Case 0 hands a DatabaseTasks target and a String to one static helper. Case 1 hands a DatabaseTasks and CachedCategories to another. Case 2 shows a toast for an ImportPlaylistWorker using the worker's application context. The default case passes a Consumer to a PlayerDispatcher helper. The names used in those calls are markFavoriteForUpdate, deleteFavoriteReference, ToastUtils.show and dispatchToPlayer. The target classes probably do not declare them, since the related code is being brought onto one naming scheme. ImportTvgWorker, for example, now calls DatabaseTasks.markUpdated statically with an instance and a url.

I keep the switch and its argument casts as they are and only point each case at the real helper. Case 1 is the one I need to check. The name I'm moving to, showFavoritesToast, suggests it shows a toast rather than deleting a favorite reference, so I have to confirm its body does what callers of type 1 expect. A test should confirm that each type index reaches the right helper, and that type 2 still uses the application context with the given message.